The train card's network gate, checked before querying every train and before opening the station list, is out of step with the reworked network utility, whose access checks now take an explicit level. It should check a stated access level so train lookups follow the intended network rules.

In this class, NetUtil.checkAccessNetWork() guards two paths with no argument. queryAllTrainData returns early when it fails. The station-list click path shows the TRAIN_NO_NET toast and returns when it fails, unless a popup is already showing. NetUtil's surface is being reshaped alongside this. In the area-code callback, for example, requestNewTokenAndPostRequestAgain loses four inner arguments and its trailing 2. So the no-argument check probably either goes away or no longer carries the meaning these callers rely on. I plan to pass 2 explicitly at both sites. The exact meaning of that level is unclear from this class alone, so I need to confirm it in NetUtil.

I keep both call sites on the same level so the background query and the click path cannot disagree about whether the network is usable. The popup guard, the toast and the early returns stay as they are. Every other caller of the no-argument form across the project also needs updating. A test should pin down that both paths bail out, with the toast shown only on the click path, when the level-2 check fails, and that they proceed when it passes.